The home screen (ActivityHome) still builds its confirm, message and loading dialogs from the payment SDK's dialog library. It also takes CommonUtils, PhoneUtils and LocalizedText from SDK or text-library packages. The rest of the app is moving to the app's own dialog and utility packages, such as the booking payment and QR payment detail screens, so home is now the odd one out. Please move home onto the app-side equivalents. Every prompt (Vietlott consent, fingerprint setup, PVI and loan login, resume and result flows) must keep its text, button styling and behaviour: each button closes the dialog, then runs its action.

ActivityHome imports LoadingDialog and MessageDialog from lib.dialog.core.widget and ConfirmDialog from lib.pay.sdk.main.core.ui.dialog. It takes CommonUtils and PhoneUtils from the SDK's util packages and LocalizedText from text.locale.util. The confirm dialogs are all built the same way. The code sets texts on negativeButton and positiveButton, sometimes calls setPositiveText or setPositiveButtonStyle with a red drawable and a white color value, then wraps a handler in ConfirmDialog.NegativeClickListener or ConfirmDialog.PositiveClickListener. The wrapper closes the dialog and forwards the click. Login prompts pass request codes such as 34 for PVI and 35 for the loan screen.

The need is consistency, not a bug fix. The app now has its own app.dialog package with ConfirmDialog, MessageDialog and LoadingDialog, and other screens are already switching to it. The booking payment fragment and the QR payment detail fragment both now hold app.dialog types in their fields. If home keeps the SDK classes, the app carries two dialog stacks with different names for the same ideas. So I'm changing the imports to app.dialog, app.util.CommonUtils, app.config.PhoneUtils and app.text.LocalizedText.

I'm keeping the call sites almost exactly as they are rather than rewriting them. The app-side ConfirmDialog offers setOnPositiveClick and setOnNegativeClick helpers that take an ActionCallback. Switching to those would touch every prompt's body and mix a refactor into a package move. Instead I'm using the app class's nested listeners directly. CancelButtonListener takes the place of NegativeClickListener, and ConfirmDialogPositiveListener takes the place of PositiveClickListener. Each still takes the dialog plus a handler. This works because the new dialog keeps the negativeButton and positiveButton aliases, which point at the same buttons as cancelButton and confirmButton. It also keeps setPositiveText and setPositiveButtonStyle, with the text color still a color value, which fits the ContextCompat.getColor calls. setMessage and the title setters probably come from app.ui.dialog.BaseDialog, which home already imports.

One thing needs a close look. ConfirmDialogPositiveListener's constructors take an ActionCallback or a Runnable. Home passes anonymous View.OnClickListener instances and its named dismiss listeners, such as VietlottDismissListener and FingerprintLaterListener. I have to confirm those types fit a constructor, through an overload or through what ActionCallback is. If they don't, I adapt them at each call site rather than drop the dismiss-then-act order. DialogCallback is still imported from lib.dialog.core.widget.listener. I should check whether anything in home still uses it once the dialogs move, and whether the app-side MessageDialog and LoadingDialog keep the methods home calls on them.

Some edge cases matter. The dialog must close before the action runs, especially for requireLogin(34, false) and requireLogin(35, false), so a new screen never opens over a live dialog. Each negative handler must still fire after the close, so any state reset on decline still happens. The Vietlott prompts appear in several places: first launch, service entry, the login prompt under request 31, the result flow and the resume flow. All of them must use the same listener pair so none of them acts differently.

A test should check the two click orders. Tapping the negative button closes the dialog and calls the wrapped dismiss listener. Tapping the positive button closes it and then runs the action, for example starting login with 34 or 35. The test should also check that the Vietlott positive button still gets the red background and white text, and that the localized button labels stay the same.